The progress component restart lambdas, such as ArcBlockRestart, type themselves and their content slots with the unclear interface `nm` instead of Kotlin's standard two-argument function type. They should use the standard function interfaces so Compose runtime code and callers can pass and invoke them directly, with no separate wrapper type.

ArcBlockRestart implements `nm` and stores its `content` slot as `nm`. It carries the modifier, radius, fill color and alpha, border color and width, and the changed and defaults flags so it can compose the card surface again. The same pattern appears in the sibling restart classes and in the composition lambdas they pass around. Elsewhere, callers invoke `content` through `nm.h(composer, flags)`. That name says nothing, and it keeps these classes apart from anything that expects a kotlin.jvm.functions type. I will make ArcBlockRestart implement Function2 and type `content` as Function2 in both the field and the constructor, importing Function2.

Doing this for one class alone would break callers. The related types need the same switch, because any call site that builds ArcBlockRestart or passes `content` along must hand it a Function2 now. `nm` receivers become Function2 and `g40` click handlers become Function0. Calls to `.h(...)` on content must become `.invoke(...)`. ArcBlockRestart's own invoke body still needs a look so that it keeps forwarding the same arguments. A test should recompose ArcBlock and check that the restart passes the same content lambda and flags through unchanged.